Inside TextInputDialog's editor-action listener, the code first stores the dialog in a local `me` variable and then calls `me.stopDialog()`. This indirection adds noise and suggests something unusual is going on. Make the listener call the dialog's stop method directly, with no change in behaviour.

Today the constructor copies `this` into a final local named `me` before registering the TextView.OnEditorActionListener. When the action is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, the listener calls `me.stopDialog()`; for any other action it only logs. It isn't needed here: an anonymous inner class already has access to its enclosing instance. An unqualified `stopDialog()` resolves to TextInputDialog's method, provided the listener interface and Object declare no member with that name, which seems unlikely.

I could write `TextInputDialog.this.stopDialog()` to make the target explicit. The plain call is shorter and reads just as clearly, so I'll use that. Nothing else in the file appears to use `me`, but that still needs a quick check before I drop it. Behaviour stays the same, so a test only needs to confirm that a DONE action still dismisses the dialog and that other actions are only logged.